Across the voucher-template plugins the code casts values to the type they already have, for example wrapping elements of a DynamicObjectCollection in (DynamicObject). These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the list plugin's booktype handling, the code takes the first element of the "booktype" collection and casts it to DynamicObject before reading "fbasedataid". The cast is probably redundant, since DynamicObjectCollection's get most likely already returns a DynamicObject, as the sibling plugins assume when they read orgRels.get(0) or books.get(0). The same applies to the page cache returning a String and to Tuple.item2 already being typed as DynamicObject. I want to drop only the cast and keep the surrounding logic as it is. The null-or-empty check still guards get(0), and a null fbasedataid still leads to the cell being cleared.

I am not removing the casts that are still needed, such as the (Label) casts on getControl. Other plugins need the same cleanup, so the change spans several files. This is purely a compile-time change with no runtime difference. A test only has to confirm that booktype is set when the first entry references base data and cleared when it does not or when the collection is empty.